The Pangle ad listeners pass a bare 6 to notifyShowResult and notifyStatusChanged to identify the platform. The number means nothing to a reader, and it could drift from the shared platform identifiers. Every Pangle callback should name the platform explicitly, and the reported values should stay the same.

In AppOpenAdInteractionListener, onAdShowed calls holder.notifyShowResult(6, 6) on every callback, because nothing like a showing flag gates it. The banner, interstitial, rewarded and native interaction listeners, and the load listeners calling notifyStatusChanged(6), repeat the same literal. The 6 is probably Pangle's platform code. A reader can't tell that from the call site, and if the shared code changes, these copies won't follow. I'll replace each literal with OptAdPlatform.PANGLE from com.jalvator.ads.optAdApi.bean. That keeps the identifier in one place instead of adding a local constant per class.

This is only safe if OptAdPlatform.PANGLE is an int constant equal to 6 that fits the existing notifyShowResult and notifyStatusChanged signatures. I still need to check that. Every Pangle file that uses the literal has to change together, including the Kotlin ones, so no stray 6 is left behind. The comment in PangleRewardLoadListener that mentions "status 6" needs a look too. A test should confirm that a show callback still reports the Pangle value, with nothing else about behaviour changing.